The boolean passed into the login dialog is named `showList` in `LoginManager.showLoginDialog` and `flag` in `LoginDialog2`, and neither says what it controls: whether the login panel starts on the phone-number entry. Rename it consistently so callers can tell what they are choosing, with no change in behaviour.

Today `showLoginDialog(int type, boolean showList)` passes its boolean straight into `new LoginDialog2(activity, this, showList)`. The dialog stores it in a field called `flag` and forwards it to `new LoginPanel(this, activity, flag)` in both places where it builds the login page. Nothing on this path reads the value before `LoginPanel` does. The name `showList` also sits close to `accountListDialog` in the same method, which probably suggests the flag has something to do with the account list. That looks misleading, since what it decides is whether the panel opens on phone entry.

I'm renaming the parameter in `LoginManager` and the constructor parameter and field in `LoginDialog2` to `startsWithPhone`. I'm not adding a new type or an enum, because a plain rename keeps every signature and call site compatible. Java callers are unaffected by parameter names. `LoginPanel`'s own parameter name still needs a look so the same name is used all the way through. No behaviour changes, so a test only needs to check that the value reaching `LoginPanel` is the one passed to `showLoginDialog`.